The bottom share panel can only share a web page. Every platform it lists gets a link card with title, summary and thumbnail, so content with no URL, such as a generated picture or a plain message, cannot be shared from it at all. The panel should share a web page when there is a URL, share the picture itself when there is only an image, and share plain text otherwise. It should also offer a "保存" item that saves the picture to the phone's album and tells the user whether that worked. QQ, email and SMS should show up as real platforms too.

Right now `share(PlatFormBean)` always builds a `UMWeb` from `mBuilder.url`. It sets the title and description, adds the image as a thumb when one exists, and hands the result to a `ShareAction` for the bean's platform, with `mBuilder.listener` as the callback. If the builder has no URL, it still tries to share a web page built from a null URL. Image-only and text-only content have no path through the panel. The platform enum is also being extended with QQ mapped to `SHARE_MEDIA.QQ`, EMAIL, SMS, and a SAVE entry whose media is null because it never goes through Umeng.

That null media is the first thing to handle. SAVE has to be checked before any `ShareAction` is built, since `getMedia()` would give nothing useful to `setPlatform`. So I branch on `PlatformEnum.SAVE` first and route it to a local save. Everything else shares one `ShareAction` with platform and callback set, then picks the payload. A non-null url gives the existing `UMWeb` with an optional thumb. Failing that, a non-null image becomes a bare `UMImage`. Otherwise the content goes out through `withText`. I keep url first so existing callers see the same behaviour as before. Building the action once and choosing media after is better than three separate chains.

For saving I call `ImageSaver.saveImage` from the base module. I assume it signals failure with `IllegalStateException`; I still need to check what it actually throws. A save with no image just returns silently. That is debatable, but the panel probably shouldn't offer SAVE without an image anyway, and whoever builds the platform list should confirm that. Saving also bypasses the listener, so the user gets a short Toast, "已保存到相册" or "保存失败". Album write permission is presumably handled inside ImageSaver or by the caller, and that needs a look. `withText` with null content is another edge case worth checking against the SDK.

Tests should pin down the precedence. With url plus image, the result is web media with a thumb. With image only, it is image media. With neither, it is text. SAVE must never construct a ShareAction, and a failed save should show the failure message. The class comment also needs updating to describe the new behaviour.